The external-storage code finds the app's storage folders through a small helper whose name says nothing and whose behaviour is unclear. One code path also asks that helper for a different list than the others, so a folder index might point to different folders depending on the call. Separately, the char-buffer helper fails with an exception when given an empty string. I want every lookup to use the standard AndroidX way of listing the app's external files folders, and empty strings to be handled without crashing.

Today `getDirCount`, `getVolumeState` and the two type-based lookups call `a_2.b(context, type)` to get the external files folders. One other lookup calls `a_2.a(context)` instead, and I can't tell what that returns. The index check after each call other than in `getDirCount` is the same everywhere: null array, negative index, or index at or past the array length leads to `WDErreurManager.a` with `messages[1]` and the user-facing index. If `a_2.a` lists anything other than the folders `getDirCount` counts, an index that passes there could name a different volume. That is a mismatch no caller could detect.

The cleanest fix is to drop the helper import and call `ContextCompat.getExternalFilesDirs` directly. I pass `null` where there is no type and `strType` where there is one. `ContextCompat` already handles the API-level differences, so I don't need my own wrapper around it. Keeping `a_2` and only renaming it would hide the same uncertainty. Using the one documented call for all five sites makes the count and every index lookup agree by construction. The bounds checks and error messages stay as they are. Note that `getExternalFilesDirs` can return arrays containing null entries for unmounted volumes. The existing code after each lookup still needs a look to make sure it copes with a null element, not just a null array.

`toCharBuffer` tests `buffer.length < 2` and then touches `buffer[0]`. For an empty string the array has length 0, so that write throws. Changing the test to `== 1` keeps the single-character behaviour and lets empty input pass through unchanged. `FileUtils.toXorChars` has the same `< 2` guard and gets the same correction so the two helpers behave alike.

Tests should pin these down:
- `toCharBuffer("")` returns an empty array without throwing.
- A one-character string is still transformed.
- Longer strings come back unchanged.
- On a device or emulator, `getDirCount` equals the length of the `ContextCompat` result.
- The former `a_2.a` path now accepts exactly the same index range as the other paths.
- Out-of-range indices still produce the `messages[1]` error.